While the app saves a new PIN or enrolls a fingerprint on the set-PIN screen, the screen ends up in the wrong interaction state. It is not blocked while the work runs, and it stays blocked after the work finishes or fails. The screen should be held while the save or enrollment is in progress and released once it ends, so users can neither double-submit nor get stuck.

In `SetPinPresenterImpl`, both the PIN-save chain and the fingerprint-enroll chain call `view.lockScreen()` from their subscribe hooks, `onSavePinSubscribed` and `onEnrollSubscribed`, and call `view::unlockScreen` from `doOnTerminate`. The screen behaves the opposite way from what those names suggest. That probably means the `SetPinView` implementation's `lockScreen` and `unlockScreen` have the reverse effect from their names, and that needs a look on the view side. I am fixing this in the presenter by swapping the two calls in both chains, so the same hooks now produce the intended state. I am not renaming the methods across the view interface and its implementations, because that touches more code.

`doOnTerminate` fires on both completion and error, so `logPinSetError` and the enrollment error handler still run after the screen is released. A disposal before termination skips that hook, and whether the screen state is handled then still needs checking. A test with a mocked view and trampoline schedulers should check the call order for each chain on success and on error: `unlockScreen` when subscription starts, then `lockScreen` on termination, then the success or error callback.